The audio manager class is named c_AudioManager, but its setup method and static accessor still return a type called AudioManager. Callers also reach it inconsistently, through AudioManager.get(), AudioManager.m_Get(), and camelCase calls like play, fade, or playLoop. These references don't resolve consistently against the class. The audio code, and everything that plays sounds through it, should build and use one consistent set of names.

Right now c_AudioManager declares init() returning AudioManager and a static get() returning AudioManager that hands back m__instance. The class itself is c_AudioManager, so those return types don't match it. Callers are split: SFXInstance, BlackJack, AudioMixer and AudioMusicFade use AudioManager.get() with camelCase methods, while c_FadeIn and TScreenSlots use AudioManager.m_Get() with p_-prefixed methods. I'm settling on the convention the rest of the code already follows. Fields here are built as new c_ListWithIndex5().m_ListWithIndex_new(), so the setup becomes m_AudioManager_new() and the accessor becomes m_Get(), both returning c_AudioManager. I'm not adding a thin AudioManager alias class, because that would only keep two names alive.

The bodies don't change. Setup still fills soundQueue slots 0 through 3, and idle slots keep a delay of -1. The accessor still returns m__instance. Every caller moves to c_AudioManager.m_Get() with p_Play, p_PlayLoop, p_PlayLoop2, p_Fade, p_ExistSound, p_SetAdjustedMusicVolume, p_IsEnabled and p_IsMusicEnabled. Whether all of those methods already carry p_ names in this class still needs a look, along with whatever constructs the instance through init(). The same kind of name mismatch gets fixed for c_GShell and c_GUIInterface in the splash screen. A check should confirm the project compiles and that m_Get() returns the same single instance as before.